SmxcCouponFragmentTest starts a new host activity for each coupon status and never closes it. The coupon list in each host probably stays registered on the event bus after the test ends. A later test that posts a CouponEvent then makes these stale lists reload, and their requests and replies leak into that test. The coupon fragment test should shut down everything it opens so it does not affect other tests.

Right now the loop over statuses 1 to 3 builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing ever drives the activity through destroy. The SmxcCouponFragment added to android.R.id.content, and the list inside it, probably registers on the event bus. Because it is never torn down, it is likely never unregistered, so it keeps reacting to CouponEvent from later test classes. The fix is to keep the ActivityController in a local variable, take the activity from it, and call destroy() at the end of each loop pass. That should send the fragment through its lifecycle and unregister it.

I'm keeping this inline rather than adding an @After with a list, which is the pattern some of the other test classes use. This method creates one host per iteration and finishes with each one inside that same iteration. One edge case: if an assertion fails partway through the loop, that host is not destroyed. That is acceptable, since the test has already failed. A short comment will explain why the destroy call is there. To verify it, tests that post CouponEvent should see no extra coupon-page requests after this class has run.